The allocation methods in SecurityVendorImpl (allocateIdentity, allocateCert, allocatePK, allocateShroudedPK, allocateTrustedCerts, getX509Verifier and allocateCSR) each cast a freshly built implementation object to the interface type the method already returns. These casts do nothing, add noise and get flagged by static analysis and compiler warnings. The class should read cleanly, without the redundant casts, and its behaviour should not change, as part of a wider tidy-up of this security code.

Each factory method currently does something like `return (Identity) new IdentityImpl();`. The cast is an upcast from the concrete implementation to the declared return type. Where the implementation is already assignable to that type, it can never fail or change anything at runtime. I will drop the cast and return the new instance directly. The other option would be to declare the locals or return types as the interface in some other way, but that gains nothing. Removing the cast is the smallest change that keeps the public signatures exactly as they are. One thing to confirm: every Impl class really does implement or extend its interface, or the code won't compile. IdentityImpl implements Identity, CertImpl implements Cert and TrustedCertsImpl implements TrustedCerts, so those three are fine. For PKImpl, ShroudedPKImpl, X509VerifierImpl and CSRImpl I still need to check.

The same cleanup is going on in neighbouring classes. There I am removing redundant casts, such as the double cast through Object in the OCSP code and the `(Object)cert` in CertImpl, and renaming misleading locals such as `p7` for a Netscape list and `key` for an RDN value. None of this should change behaviour. So a test only needs to pin down that each allocate method still returns a non-null instance of the expected interface and of the matching Impl class. The existing tests that use these objects should keep passing unchanged.